When a transaction list request fails with no response body, such as on a timeout, the listener never gets a status. The screen waiting on it gets no signal and may hang. Such failures should report the same general error status as other errors.

Right now `onErrorResponse` only reports back to `requestListener` when `error.networkResponse` and its `data` are both non-null. Inside that branch it reads the status code, with special handling for 404, and logs the message when `AppConfig.LOG` is set. When there is no network response, which is the case for timeouts and connection failures, the method skips all of that. The comment openly says no status is sent in that case. So the caller keeps waiting for a callback that never arrives, which probably leaves a spinner up or the screen in a loading state.

The fix is to add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, so every failure without a body ends in exactly one status callback. I'm reusing the general error constant instead of inventing a timeout-specific status, because callers already handle it. The comment needs updating to match. The surrounding try/catch stays as it is. A test should pin that a VolleyError with a null `networkResponse`, and one with a response but null `data`, each produce a single `onStatus` call with the general error status.